In the stopwatch history export, the loop that builds each run's lap and split lists reads every lap value into `lapTime` and then overwrites it on the next line. The result is correct, but the double assignment is confusing. It should read as one step, with the computed laps and splits left unchanged.

Right now the loop over `lStopwatchDetailEntity` assigns `entity.getLapVal()` to `lapTime`. It then immediately reassigns `lapTime` to `DataConverter.getStopwatchTime(lapTime) * 10`. That is followed by `splitTime += lapTime` and the appends to `mlapList` and `msplitList`. The first assignment only carries the raw value into the conversion call. A reader has to notice the overwrite to see that `lapTime` never holds a raw value when it is used. I'll fold the two steps into one assignment that passes `entity.getLapVal()` straight to the converter, and keep the comment that explains the conversion and the ×10 scaling.

Behaviour should be identical. I'm assuming `getLapVal()` returns something the converter accepts directly, which is worth a quick check when compiling. The null guard on the entity list and the split accumulation don't change. A test feeding laps that convert to 120 and 130 should still give laps of 1200 and 1300 and splits of 1200 and 2500.